Two tests in the main activity test class each spell out the whole "browse for a sticker image" flow by hand. That flow is: open the sticker tab, find the sticker dialog, trigger the browse menu action, check the outgoing request, return a picked image, then wait for the sticker view to appear. The two copies have already drifted apart: only one of them checks that the request is a GET_CONTENT intent. I want a single shared way to run this flow from a test. Both tests should use it, check the same things, and stay short enough to read as their actual assertions.

Right now `stickerPickerAddsABrowsedImageAndReplacesItFromTheGrid` and `aWideBrowsedImageIsAHundredDpWideAtItsOwnProportions` both walk the same steps inline. They switch to tab 2 and look up the `StickerDialogFragment` by its `TAG`. They call `performIdentifierAction` with `R.id.action_browse_sticker` on the dialog's toolbar menu and take the next started activity-for-result intent. They feed it back with `RESULT_OK` and the picked URI, then use `Idle.until` to wait until `editor.getContentView()` is an `ImageView`. The first test runs against the shared `activity` through the instance `tab(2)`. The second opens its own `wide` activity and calls `tab(wide, 2)`. The second copy also skips the `ACTION_GET_CONTENT` assertion and keeps the result typed as a plain `View`.

I'll pull this into a static helper that takes the activity and the picked `Uri` and returns the resulting `ImageView`. It goes next to the existing helpers, and the name `browse` fits. It has to be static and take the activity explicitly because the wide test doesn't use the field. That also means it has to call the two-argument `tab(activity, 2)`. The static form is probably already there, since the wide test uses it, but that needs a check. An instance method bound to `activity` would look tidier for the first test, but it would force the second test to keep its own copy, which is the duplication I'm removing.

The helper always asserts the request action is `Intent.ACTION_GET_CONTENT`. So the wide test picks up a check it didn't have before. That is the intended behaviour, and it should fail only if browsing launched something else. Both tests wait on the same condition before they read the view, so timing is unchanged. In the wide test, the local becomes an `ImageView` instead of a `View`. `getWidth` and `getHeight` still resolve, and the 100 and 25 expectations stay as they are. The first test still checks the bitmap width of 30 and that the dialog fragment is gone afterwards. Its later grid-replacement steps keep using `image` and `activity` unchanged. After the inline code goes, I'll check whether imports such as `Activity` and `Intent` are still used elsewhere in the file. The helper itself needs them, so they should stay.

No production code changes. The tests should pin down what they did before, with the wide test now also checking the request: the browse request is a GET_CONTENT intent, the picked image becomes the editor's content view, the dialog dismisses, and a wide pick is scaled to 100 wide at its own aspect ratio. I'll run both tests to confirm they still pass after the refactor.